The names in the search code are misleading. SearchTask stores the activity's initial state under the name folderState. The activity's list adapter is also reached as folderState, so one name stands for two unrelated things. This makes search results and list updates hard to follow. The fields should be renamed so each name says what the object is, with no change in behaviour.

Right now SearchTask keeps a FilerokhFolderActivityS.InitialState in a field called folderState. It reads the saved searchResults from it when activity.dbToken is not -1. Otherwise it uses activity.files. When the task finishes, it calls setItems and notifyDataSetChanged on activity.folderState, which is really the list adapter. So inside one class, "folderState" means the InitialState in doInBackground and the adapter in the completion step. That makes the code easy to misread. I'll rename the constructor parameter and field to initialState, to match its type. I'll also go through activity.listAdapter for the item updates. The logic stays the same: the lastQuery check before building and again before publishing, the skipping of missing files, and hiding loadProgress.

The activity field rename has a reach beyond this file. SearchQueryListener clears the list through the same field when the query is emptied. FileUtils reads itemCount from it. The tests use actionMode and items through it. All of these need to move to listAdapter together. I'll do the related renames in the same pass: FolderState to TransferState, the FileStats fields, and sourceDir to targetFolder in FileTransferTask. The other callers of SearchTask's constructor probably still need a look. The existing search tests should keep passing without changes other than the new accessor names. That confirms the rename alters no behaviour, including rows keeping their place after a rename from search results.